Invitation and its sibling serializable endpoint classes call a missing-field helper and a URL getter through utility names that are unclear and inconsistent across files. They should use the standard kotlinx serialization missing-field routine and read the endpoint's url directly, so that every class behaves and reads the same way.

In Invitation, the synthetic constructor checks bit 0 of signInvNeeded. If it is clear, it calls MapUtils.throwMissingField with the descriptor from InvitationSerializer and then does `throw null` as a backstop. The hash reads this.invitationCodeLogin and calls endpoint.getUrl(). Endpoint exposes a public final `url` field, and elsewhere its own constructor reports a missing field through PluginExceptionsKt.throwMissingFieldException. So the util.MapUtils helper here is an odd extra name that should be replaced by the kotlinx routine, with the same arguments: the mask, 1, and the descriptor.

I keep `throw null` after the call, as the comment describes. Reading endpoint.url keeps the hash based only on the URL, and a null endpoint still throws NullPointerException. The sibling classes need the same import swap and the same call change. A test should build an Invitation with the bit clear and expect a missing-field exception. It should also confirm that the hash equals url.hashCode().